Shared-preferences lookups in the passport client pass a bare 0 as the mode. That includes the keychain store, the cached user store and the account lookup. Readers have to know the API to see that this means private, app-only storage. The same bare literal shows up in the session manager, the event repository and other places. We want every one of these calls to state the mode explicitly, so the intent is obvious at a glance and easy to audit. Behaviour must stay exactly as it is today.

In PassportClient, the constructor reads "UWPassportKeychainService" several times. It reads it once to fetch the "UWPassportAccount" string and once to check whether that account key is present. It reads it again through context2 to pull the stored token into a TokenRecord. If no user object was loaded, it also reads "UWCached" for "userObject". clearCachedUser removes "userObject" from "UWCached". Every one of these calls passes the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so nothing is broken. The only problem is that a reader has to know this equivalence to tell what sort of store it is.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the constant has the same value, runtime behaviour does not change. I am deliberately not caching a single SharedPreferences instance or adding a helper for the repeated keychain name. Either would go beyond a clarity edit and mix a refactor into what should be a no-op change. Before this compiles I need to confirm that Context is already imported here. The file calls contextRef.get() and declares context2, so it probably is.

The same literal appears in other places that touch these stores. SessionManager uses it for "UWAppPrefs", "UWNotifications" and the keychain logout path. ObjectCallbacks uses it when saving the token. UserEventRepository, a Kotlin file, uses it for the device-token store and needs an android.content.Context import. WrappedDelegate uses it for the appid prefs. I'll change all of these together so the convention is uniform. A test only needs to confirm that values written to the keychain and cached stores are read back unchanged.